The shared Compose helpers file in the design system has grown into a catch-all. It mixes spacing gaps, TV focus requests, ripple configuration, lazy-layout focus positioning, the progress bar, interaction-state colour helpers, a foreground overlay and a test-tag modifier. Finding or reviewing any one of them is hard, and every small edit touches one crowded file. I want these helpers regrouped into smaller files organised by concern. Behaviour must stay exactly the same, and existing callers must keep compiling without any changes to their call sites or imports.

Right now this one file holds many unrelated pieces. It has `FocusLaunchedEffect`, which requests focus only when `LocalFormFactor` is `Tv`. It has the three `Gap` overloads for `RowScope`, `ColumnScope` and `LazyItemScope`, and `LfvpRippleConfigurationProvider`, which zeroes the focused ripple alpha on TV. It holds the two `PositionFocusedItemInLazyLayout` overloads built on a remembered `BringIntoViewSpec`, plus `ProgressBar` with its private `applyCapping`. It also has the keyed `collectIsFocusedAsState`, `Modifier.foreground`, the two `resolveColorVariant` overloads, `resolveVariant` and a `Modifier.testTag` wrapper. They sit next to things like `MaterialThemeProvider`, `PlayButton`, `Tile` and the tag-based `PositionFocusedItemInLazyLayout`. No bug is involved. The issue is that the file has become a dumping ground, and each concern deserves its own home.

I will move the helpers by concern into new files in `be.pellatix.lfvp.designsystem`. Interaction-state logic goes together: the keyed focus collector, both `resolveColorVariant` overloads and `resolveVariant`. `ProgressBar` gets its own file, and the ripple provider gets another. I will still move the rest (gaps, the TV focus effect, the fraction-based positioning overloads, `foreground`, `testTag`) out of this file and into suitably named places. Keeping the package the same is the whole point, because Kotlin callers then resolve the same top-level names without touching their imports. I still need to confirm this file really lives in that package. If it does not, callers would need new imports, and that would break the "no call-site changes" requirement. I am choosing a plain move over a wrapper object or renamed API, because any rename would spread through the codebase for no gain.

Some items have to travel together. `applyCapping` is private, so it must sit in the same file as `ProgressBar`, the only place that calls it. The short `PositionFocusedItemInLazyLayout(parentFraction)` overload delegates to the three-argument one with `childFraction` 0 and `isPositioningEnabled` null. Those two belong side by side. The tag-and-orientation overload stays here with `removeOnDestroy`. The Brush overload of `resolveColorVariant` forwards to the Color overload, so they move as a pair.

There is a subtle resolution point in the interaction file. The local `collectIsFocusedAsState(key: Boolean)` shares a name with the foundation extension. Inside `resolveColorVariant` and `resolveVariant`, the no-argument call must still bind to the foundation version. That holds because the new file imports `androidx.compose.foundation.interaction.collectIsFocusedAsState` explicitly, and the local overload needs a `key`. I need to keep that import and not let an IDE cleanup drop it. The `testTag` wrapper has a similar concern: it sets the semantics property inside `semantics { }`, so whatever file it lands in needs the right semantics imports.

Once everything is gone from this file, many of its imports go unused: ripple and material experimental APIs, `BringIntoViewSpec`, `animateColorAsState`, `RoundedCornerShape`, `FocusInteraction` and so on. I will prune them so the build has no warnings. The form-factor enum imports still matter here only if the remaining code uses them, which needs a check. The ripple file imports `Compact`, `Medium`, `Expanded` and `Tv` itself.

For verification, the main guarantee is that the whole project compiles with no edits in other modules, and that existing UI and screenshot tests pass unchanged. Any tests I add should lock in behaviour that stays fixed across the move. One is the `calculateScrollDistance` examples from its comment: with parent fraction 0.4, container 1000 and size 200, the scroll distance is offset − 400, and with size 700 it is offset − 300. Another is the focus-over-hover-over-press priority in `resolveVariant`. A third is that `ProgressBar` at progress 1 or above applies no capping.